The Monday-first week of dates comes out wrong. On a Sunday it starts at the next day's Monday instead of six days earlier. For every day, the seventh entry is the Sunday before the Monday instead of the Sunday that ends the week. Calendar views built on these dates then show the wrong days. The seven dates should always run Monday through Sunday of the week that contains the given day.

Right now the code reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2, and finds Monday by subtracting (weeks - 2) days from millis. That works from Monday to Saturday. On Sunday, (weeks - 2) is -1, so it adds a day and lands on the following Monday. The loop then fills six entries from that Monday. For i == 6 it adds monday - MILS, which is the Sunday before the week starts rather than the one that ends it. So the week is broken on every day, not only on Sundays.

I'll compute the offset as (weeks + 5) % 7. That gives 0 for Monday, 2 for Wednesday, and 6 for Sunday, always stepping backward. I'll set the seventh entry to monday + 6 * MILS. The i == 6 branch then gives the same value as the general case, but I'm keeping the branch with a clearer comment. Fixed 86400000 ms steps still ignore DST shifts, and I'm not touching that here. Tests should check a Sunday input and a Wednesday input, and confirm all seven dates run from Monday to Sunday in order. Callers that relied on the old seventh entry probably need a look.